The test class for the ticket app labels its tests with job codes J1 through J13 and calls each test a "job". Those codes point to a numbered list that a reader of the tests cannot see, so "J6" or "J12 and J13" tells them nothing about what is being checked. The comments should describe what the app does in plain words, or say nothing where the test name already makes it clear. The tests themselves should stay exactly as they are. Only the comments change, so the file reads on its own.

Twelve tests in PulviTicketsTest sit under a bare label: J2 above oneType, J3 above severalTypes, and so on through J13 above remoteControl. The class comment says "Each job" is run from the launcher activity. The start test's comment begins with "J1, and the README's start command". The noServer test's comment says "J12 and J13 with no server at the set address". These codes only mean something next to an outside list of numbered jobs. Anyone reading the tests without that list gets no information from them, and the numbering will drift as soon as tests are added or reordered.

The test method names already say what each one covers: oneType, severalTypes, menu, turnKept, server, addAType, editAType, deleteAType, takenPrefixRefused, settingsKept, remoteList, remoteControl. For those tests I can simply drop the J-label comments. Writing a new sentence for each would only restate the name. I considered keeping the codes and adding a legend at the top of the class, but that still ties the file to a numbering scheme that has no meaning inside the code. Plain words are better.

Three comments carry real content and need rewording rather than deleting. The class comment should say "What the app does" instead of "Each job". The rest of it stays: tests run from the launcher activity, and the remote screens reach the board's server over loopback, set in the settings screen. The start test's comment keeps its useful part, that it follows the README's start command and writes the board's screen to target/board.png. Only the "J1" prefix goes. For noServer I need to replace "J12 and J13" with what those codes stood for. They are the remoteList and remoteControl tests, so the comment should speak of the remote list and the remote control with no server at the set address. That keeps the link to the two tests it extends without any numbering.

Nothing else should move. The annotations stay, including @GraphicsMode on start. The helper calls such as addType, launch, opened, text, settings and lastSpoken stay, and so do the assertions and the expected strings like "A004", "B008" and "Now serving A11, Front desk". Since no other code file changes, I should probably still search the project for other uses of the J-codes, for example in the README, so that a reference there does not point at labels that no longer exist. That is worth a look, but it is outside this file.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test passes exactly as before. The edit only touches comments, so any failure would mean I accidentally broke a line next to one of them.